Editor settings that carry custom frame and sticker lists need to survive being written to a Parcel and read back, for example across an activity restart. Today the item subclasses (frame items, frame options, sticker categories, filter items, colour-pipette items, sticker colour options) cannot be restored as their own types, so a configured SettingsList does not round-trip. The restored frame list, options and personal stickers should match what was set.

The SettingsList holds UiConfigFrame and UiConfigSticker models whose lists are made of small Kotlin subclasses of AbstractIdItem, OptionItem and ColorItem. These subclasses declare only their primary constructor and add no Parcelable creator of their own. When a list is written with writeList or writeParcelable, Android records the concrete class name and on reading looks up a static CREATOR on that class. With none on FrameItem, FrameOption, StickerCategoryItem and the others, unparcelling probably fails or cannot give back the right type. StickerCategoryItem and StickerColorOption also hold state the base class does not write: the nested stickerList and the color.

I plan to give each subclass a private Parcel constructor that calls the base Parcel constructor, plus a @JvmField CREATOR in a companion object. Where a subclass has extra fields, it overrides writeToParcel to call super first and then write its own field, so reading follows the same order. The nested sticker list is written with writeList and read with AbstractItem's class loader. This works only if AbstractIdItem, OptionItem and ColorItem already have open Parcel constructors and an open writeToParcel, which still needs a look. The test should build settings with the basic frame pack and one personal sticker, round-trip them through a Parcel, and check that there are five frames, that the option ids are 5, 3, 4, and that the "mine_1" sticker sits in the personal category.